The stock detail screen cannot ask the server for the current time of the stock it shows. That time is needed for two things: after the screen reloads, the reply should start the trade-day queries, and otherwise it should drive the timing of the breaker view. The screen should be able to send that request for the shown stock and have the reply go to its normal data handler. Its network calls and helper classes should also match the names the other quote views now use, so the quote code reads and behaves the same way everywhere.

Today the activity's `dataHandler` is a `DataResponseHandler`, and the quote-field request goes through `TradeRequests.requestQuoteFields`. The time-text updates use two separate runnables. One path formats the server date and posts `TimeTextRunnable`. The other formats `updateDate` as "MM-dd HH:mm" in GMT+8 and posts `MinuteTextRunnable`. The minute refresh is a `MinuteTickTask` that starts after `secondsToNextMinute * 1000` ms and repeats every 60000 ms. The transfer and offer callbacks post `TransferInfoRunnable` and `OfferListRunnable`. Nothing in the activity asks for the stock's server time.

The missing piece is the server-time request, which is answered with reply 2306. `QuoteObjectStockView` already builds a `StockMinuteHistoryReport` and calls `update(stock.getProduct())` on it, so I follow that shape. I add a static helper that takes the activity and fills the report from `activity.stock.getProduct()`. It wraps the report in a `KeyValueMessage` as the `ResponseMessage` and sends it with `ConnectionManager.sendOnMainChannel` to `activity.dataHandler`. I keep it static, taking the activity, like the neighbouring `access$...` helpers, so the handler and runnables can call it the same way they call those. I could route it through `TradeRequests` instead, but the other view builds this report inline. A thin wrapper there would only add an indirection for a single message.

Whether the reply then starts the trade-day queries or times the breaker view depends on a flag in the handler. I probably still need to check that the handler's 2306 branch reads a reload flag and branches on it, because this request only sends. The handler I can see already sets `detailParam` to the trade-day string, which is empty for another market, and then calls `refreshDetailInfo`. That means the follow-up trade-day path exists, but 2306 itself still needs a look.

For the edge cases, the helper dereferences `activity.stock`, so callers must only use it once a stock is set. I leave the null guards as they are. `access$16000` still returns early on null info or null data, and the list callback still returns early when the list is empty. Only the info type changes from `TransferInfo` to `IssueDetailResponse`, and the runnables become `OfferStateRunnable` and `ListUpdateRunnable`. Both time-text paths now post one `StockDetailTextRunnable`. That is fine because both set `updateTimeText` first and then push it to the view. The timer keeps the same delay and period and just uses `RefreshTimerTask`.

Around this, the renamed types have to exist with the right constructors, including `StockDetailHandler(StockDetailActivity)`. `TradeRequests` has to expose `sendQuoteFields`, which `QuoteObjectStockView` also calls now. The handler's calls into the activity, such as `access$16100`, `detailParam`, `updateQuote` on the head view, and the renamed detail-view updates, have to line up with the activity's members. The `StockMinuteHistoryReport` import goes in, and the `TransferInfo` import goes out.

A test should check three things about the new request. The report is built from the shown stock's product, it travels on the main channel, and its reply lands on `dataHandler`. It should also check that both time-formatting paths still post the text update after setting `updateTimeText`. The minute timer should keep its first delay of `secondsToNextMinute * 1000` ms and its 60000 ms period. Finally, the issue and offer callbacks should still drop a null info, info whose data is null, and an empty list without touching the UI thread.